The row setup in GridViewAdapter9's getView wraps every findViewById lookup in an explicit cast to TextView. The other adapters and activities in the app do the same. Since the generic findViewById signature arrived, these casts are redundant. They add clutter and produce lint warnings across the codebase. The lookups should read cleanly and infer their type from the field they are assigned to, while the adapter keeps behaving exactly as it does now.

When no recycled row is available, getView in GridViewAdapter9 inflates layoutResourceId. It fills a new ViewHolder with ten TextViews: tvAccountName, tvAccountNo, tvTtype, tvBank, tvIFSC, tvDate, tvStatus, tvTransactionId, tvAmount and tvBalance. Then it stores the holder with setTag so recycled rows skip the lookups. Each lookup carries a (TextView) cast. The casts predate the generic findViewById, which probably lets the compiler infer the return type from the assignment target. That makes them noise, and the IDE flags them.

My plan is to drop the casts and leave everything else alone: the inflation, the holder, the setTag and the recycling branch. I'm choosing this over switching to view binding because it is far smaller and keeps the ViewHolder pattern that the comment in the code explains. The same cleanup applies to the other adapters and to activities like ReceiptScreen, so the style stays consistent across the project. The main thing to confirm is that the compileSdk actually offers the generic signature, which I believe it does. Inference only works when the call has a typed target, such as a field or a local variable. Any bare call chained directly, with no assignment, still needs a cast and should keep it. Behaviour does not change, so there is nothing new to pin with a test beyond the build compiling and the rows still rendering.